Callbacks across the app are typed with two unclear interfaces, fr3 for one-argument callbacks and ur3 for three-argument ones, rather than Kotlin's standard function types. A plain Kotlin lambda or a Function1/Function3 cannot be passed where these are expected. Classes that act as three-argument composable content, and dispatchers that invoke callbacks, are tied to these types, which makes the code harder to read and harder to connect to ordinary Kotlin code. One- and three-argument callbacks should use the standard Function1 and Function3 everywhere, and every dispatch and callback path should behave exactly as it does now.

LambdaDispatcher3 is a single Function0 that picks its action by kind and reads first, second and third as that action's arguments. Several kinds cast one or two of those slots to fr3 or ur3 and call invoke. Kind 0 calls a three-argument callback with TimelineMode.Hex, the aircraft's adshex and a string. Kind 2 passes a location id, a string and "airport". Kind 8 delivers a YearMonth and then runs afterYear. Kind 14 passes the slider value and then runs a Function0. Kind 16 builds a ql8 from a density and two one-argument callbacks. Kind 18 wraps a URL callback in CallbackLambda. Kind 23 passes the negated Boolean to a toggle when the current value is non-null. The kind-16 constructor also takes its two callbacks as fr3.

The trouble is that fr3 and ur3 sit beside Kotlin's Function1 and Function3 rather than being those types. Anything typed against fr3 rejects a Function1, and a class that implements ur3 is not a Function3. That forces adapters or casts wherever these callbacks meet standard Kotlin code. I want the one-argument and three-argument types replaced outright by Function1 and Function3.

The other route would be to keep fr3 and ur3 and wrap values at the boundaries, as CallbackLambda already does in a few places. I'm not taking it because it adds wrapping layers and keeps two names for the same idea. Switching the declared types is a type-only change. Every call still goes through invoke with the same arguments in the same order, so behaviour stays the same.

The main risk is at runtime, not at compile time. The dispatcher stores arguments as Object and casts them when invoked. If any producer still stores an object that is only an fr3 or ur3 and not a Function1 or Function3, the cast throws a ClassCastException instead of failing to compile. For that reason all producers have to move together. Content classes such as FrameLayoutContent, RowContent and AirportBoardContent2 should implement Function3 instead of ur3, and their fr3 callback fields should become Function1. Signatures such as FilterNameField, searchField and AirportBoardList callers need to take Function1. Casts like the one on rememberedResultSetter or focusCallback need to target Function1.

I still need to check that ql8's constructor, CallbackLambda, NavigationResults.ObserveResult and wi4.u accept Function1. I also need to check whether fr3 and ur3 are used anywhere else, and whether they can be deleted afterwards; probably they can once nothing refers to them. The raw Function1 and Function3 types keep the untyped style the file already uses with Function0, so invoke's return value is ignored as before.

A test should run the dispatcher's kinds with plain Kotlin lambdas as callbacks. It should assert that kind 0 receives TimelineMode.Hex, the adshex and the string in that order. It should assert that kind 2 receives the id, the string and "airport". Kinds 8 and 14 should deliver their value before the trailing Function0 runs. Kind 16 should return a ql8 built from the given callbacks. Kind 23 should pass the negated Boolean to the toggle when the current value is non-null. A compile-level check should confirm that the content classes can be passed wherever a Function3 is expected.